In the followed-experts list fragment, the observer on `collectStatus` names its lambda parameter `ti`. The name says nothing about what it holds, so the removal logic is harder to read. It should be named for the expert it carries, with the comment updated to match and behaviour unchanged.

Right now the `collectStatus` observer gets a value called `ti`. It maps every row in `adapter.data` to its `expertId` by casting each to `BreakNewsExpertItem`, falling back to an empty string. It then looks up `ti!!.expertId` in that list and, if the index is not -1, removes the row and calls `notifyItemRemoved`. The comment above it warns about the `ti!!` null assertion and the cast. The value is an expert (it has `expertId`), so `expert` is the honest name.

I am only renaming the parameter and updating the comment's reference. The `!!`, the cast and the index lookup stay as they are, so any result still removes the matching row whatever its content. The parameter is local to the lambda, so nothing else in the file needs to change. No new test is needed beyond checking that an emission still removes the matching row.